The confirmation dialog field in CommunityPostingActivity is named `dialog5`, and the matching one in CommunityServiceActivity is `dialog6`. These numbered names say nothing about what the dialogs do and make the two copies look unrelated. Both fields should get a name that states their purpose, with no change in behavior.

In CommunityPostingActivity, the `dialog5` field holds a MessageDialog. It is built with a title, a null message, a "取消" positive button that only dismisses, and a negative button labelled `rightMsg`. That button dismisses and then, depending on `option`, goes to MyStarActivity or elsewhere. CommunityServiceActivity has almost the same flow stored in `dialog6`. The numbers are probably leftovers and tell a reader nothing, so I am renaming both fields to `confirmDialog`. That is what the dialog is for, and the two activities will then read the same way.

This is a pure rename within each class. I need to update the field declaration, the assignment, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. The listeners reach the field through the outer instance, so the rename is picked up without other changes. I still need to check that nothing else in either class, such as lifecycle cleanup, refers to the old names. No logic changes, so a test has nothing new to pin down. A compile plus a quick manual check that both dialog buttons still dismiss and navigate is enough.